The deal-detail block presenters disagree on what to call the same two steps, building a block's section model from a deal response and inflating its container layout. Some use one pair of names, others (like MelviRio) another. I want one consistent vocabulary across all blocks, so the contract is easy to read and implement.

OriginalPickupPresenter implements DealBlock<OriginalPickupSection> and overrides createState, which builds an OriginalPickupSection and loads the pickup data, and createView, which inflates deal_orignal_pickup_container. Its binding path calls createState and stores the result in state even when it fails validation, leaving the views unbound. The naming drift is not confined to this presenter: MelviRio still says showDeal and buildModel. I'm settling on createModel and inflate, alongside bind. Keeping the old names as aliases would leave two ways to say the same thing, and that is the confusion I want gone.

Because these are interface methods, every implementation has to be renamed at once or compilation breaks. That means this presenter, VoucherPresenter, DealCreditPresenter, RequoteSummaryPresenter, DealActionPresenter and MelviRio, plus the DealBlock interface and whatever host calls createView or showDeal. Those callers still need a look. The rename must not alter behaviour. In particular, the invalid state is still stored and the views stay unbound. A test should pin that down, along with the layout each presenter inflates.